The label chooser screen is hard to read and review. Its loops and padding code use placeholder local names such as i1, i2, size1, arrayList2, dataBean2 and list4, so it is unclear which index walks the user's stored values and which walks the server labels, or which number is left, top or right padding. Anyone changing how labels are preselected or drawn has to trace every variable by hand. The locals should carry names that say what they hold, and the screen must behave exactly as it does today.

The screen handles labels in three places. When the label request returns, a nested loop compares each of the user's stored values against each server label by exact, case-sensitive name and sets the choose flag on every match. Before that, the first chosen row is built straight from the stored values by creating a label object for each one and appending it to chosenLabels. When the labels are drawn, each one becomes a TextView with dp-converted padding and an orange or gray background depending on its choose flag. The chosen row is drawn the same way, with a fixed orange background.

None of this is broken. What is wrong is that the locals say nothing about their contents. In the matching loop, i1 and i2 with size and size1 give no hint which list each belongs to, and that is exactly what a reader needs to check the comparison. In the drawing code, i2, i3 and i4 are the left, top and right padding passed to setPadding, but that only shows at the call site. arrayList2 is a re-read of the labels field, and dataBean2 and list4 are the new label and the chosen list.

My plan is to rename these locals and nothing else. valueIndex and valueCount go with the stored values, labelIndex and labelCount with the server labels. paddingLeft, paddingTop and paddingRight replace the padding integers in both drawing blocks. labelList replaces arrayList2, label replaces dataBean2, and chosen replaces list4. I could also collapse the four repeated density lookups into one helper, or drop the repeated null checks on fields that were just read. Either would be tidier, but each changes the code's structure, and a pure rename is easy to review because it cannot change behaviour. I will leave those for separate work.

I need to watch scoping and shadowing. labelList must not be called labels, because that is the field, and chosen must not be called chosenLabels for the same reason. The padding names live inside the per-label loop body in two different methods, so reusing them in both is fine. The drawing loop re-reads this.labels into labelList on every pass and null-checks it, and I keep those reassignments exactly as they are. The loop bound still comes from the first read. I also keep the bottom padding computed inline in setPadding, the 7 and 5 dp values in the label block, and the 5 dp values in the chosen block. The outer loop index i1 in the drawing code is already readable next to the new names, so I leave it. Every throwNpe check stays where it is.

Nothing outside these methods refers to these locals, so no callers change. The store screen's item binding has the same kind of placeholder names (str, linearLayout, i2, i3) in its image URL and padding code. Renaming those in the same pass keeps the naming consistent. Other activities may have similar names and still need a look.

Because this is meant to change nothing, tests should pin the existing behaviour. Stored values must preselect only server labels whose names match exactly and case-sensitively. Every matching label should be flagged, and a stored value with a null name should still throw. The initial chosen row should come from the stored values even if the request fails. At density 2.0, the label padding should come out as 14 px left and right and 10 px top and bottom, per the rounding the code already documents. Labels should get the orange background when chosen and gray otherwise.